In LocationsDetails, the list pulled from the "location" extra holds timing entries, yet it is stored in a field called `locations`. A loop variable with that same name then shadows the field. Each timing's events are read into something called `arrayList`, and each event is named `chlocations`. The names say something other than what the data is, and a source comment has to point out the shadowing. This makes the screen hard to read and easy to break when editing. Names should match the data: timings, a single timing, events, a single event. Behaviour must stay exactly the same.

Today onCreate takes the serialized HashMap from the "location" extra and reads its "timings" entry into the field `locations`. If that list is empty, it shows the datanotfound dialog. It then builds one Section per entry. Each parent comes from "ftime_ar" or "ftime_en", depending on `language`. Each child LocationChild comes from the entries of "events", using the "name_*", "country_*" and shared "time" keys. The logic is fine. The trouble is that `for(HashMap locations:locations)` shadows the field with a variable that means something else, and the inner names `arrayList` and `chlocations` say nothing about what they hold.

I'm doing a pure rename rather than restructuring. I could pull section building into a helper or type the maps properly, and the raw HashMap casts invite that. But this is a readability fix, and the same naming cleanup is running across the related detail and list screens. Keeping it to renames keeps it easy to review and free of behaviour risk. I'll call the field `timings` so it matches the "timings" key it is read from. The loop variable becomes `timing`, the inner list `events` to match its key, and the inner variable `event`. Once the shadowing is gone, the comment that warns about it is no longer needed, so I'll shorten it to just describe the loop.

Nothing about the edge cases changes. An empty list still shows the dialog and still builds an empty layout. A null "timings" value or a missing key still throws in the same place, because the casts and the toString calls stay as they are. I'll check that nothing else in the class still refers to the old field name. Since the field is private, probably nothing outside the class depends on it.

A test should check that a location map with two timings, each holding some events, gives the same sections and children in both languages as before. It should also check that an empty timings list still triggers the dialog.